ScannerPanel still calls the theme's old names: `AppTheme.SettingsField` for the kind-1 forwarding lambda and `AppTheme.messageColor` for the optional message. Those names are going away in the theme. The panel needs to call the current composable and colour constant so it builds, and so the message keeps its intended highlight colour.

Right now, when the composable lambda in ScannerPanel runs kind 1, it casts its four captured values to a String title, the value, a SettingsRepository and an M3.e_2 slot, then passes them to `AppTheme.SettingsField`. When `message` is non-null, the panel draws it at size 14 in `AppTheme.messageColor`. The theme is being renamed: the card composable with that same signature is now `StatusCard`, and the colours are now named by hue, such as `colorCoral`, `colorMint` and `colorSand`. The old names no longer match.

I only swap the call targets. The arguments, the casts, the composer, the 0 flags, the null check on `message` and the font size all stay as they are. Coral is the colour other pages use for the warning and queue text, so it should probably be the closest match for the old message colour, but I still need to confirm that. Other callers of the old names elsewhere probably need the same update. A test should render a non-null message, check that it appears in coral at 14sp, and check that kind 1 still shows the title and value.